The settings click listener no longer fits the view models and helpers it calls. The about screen now emits its own events, which the about activity observes. The listener still posts the store request to an older link-event channel with a "store link" value, so the store button does nothing useful. The refresh and activity branches also use older accessors and link-opening calls. I want the three buttons to keep their current behaviour: the about screen opens the store overview, the refresh view posts its properties dialog for the current provider, and the base activity opens the store listing.

Today SettingsClickListener switches on classId and casts owner. Case 0 posts AboutViewModel.LinkEvent.LINK_STORE on aboutViewModel.linkEvent. Case 1 handles a non-null view. It reads refreshViewModel.events, which is typed with two parameters, and checks currentProvider by hand, calling m_2.m and throwing when it is null. Every other classId opens ExternalLinks.open on a BaseActivity. The branches also call an unclear helper, m_2.f, as a null guard on the owner. Two locals, eventFlags and activityFlags, are assigned and never read. The fields and constructor carry synthetic markers they do not need.

The real need comes from AboutViewModel. It is now a Kotlin class that exposes events as EventLiveData<Event> with a single type parameter. Its store-related value is SHOW_STORE_OVERVIEW, and AboutActivity observes only that events stream. So case 0 has to call getEvents() and post Event.SHOW_STORE_OVERVIEW with null data. LinkClickListener needs the same treatment for SHOW_CUSTOM_TAB, so the two stay consistent. RefreshViewModel probably went the same way, with a getEvents() returning EventLiveData<DialogEvent> and a getCurrentProvider() that throws on its own when the provider is unset. I still need to check that. If it holds, the hand-written null check and throw can go and a one-line comment can explain the throw. For the default branch, ExternalLinks is a Kotlin object, so from Java I call ExternalLinks.INSTANCE.openStoreListing.

I could keep the m_2.f guards. But the owner is always the object passed in by whoever built the listener, for example AboutViewModel passing this. They only reject a null owner, which the cast would let through, so I drop them along with the import and the dead locals. The cast contract stays the same: a wrong owner type for a classId still throws ClassCastException.

Edge cases to pin down in tests:
- classId 0 posts SHOW_STORE_OVERVIEW with null data.
- classId 1 with a null view posts nothing.
- classId 1 with a view and a set provider posts DIALOG_PROPS carrying that ServerRole.
- classId 1 with an unset provider throws before setEvent is reached.
- Any other classId calls openStoreListing on the BaseActivity.

I also need to check other callers of the old two-parameter EventLiveData, and anything else still using linkEvent or ExternalLinks.open.